The main-screen launch test presses the menu button and the shelf's delete button with performClick, which calls the listener directly and skips the window's touch handling. A sliding menu that sits on top of the screen could swallow or redirect a real finger's touch, and the test would never notice. The test should press these buttons the way a person does: a touch at the button's centre, sent through the window. It should run on a fixed screen size so positions are reliable. It should also check that opening and closing the menu repeatedly launches no other screen by accident.

Right now mainMenuOpensEachScreenAndTheShelfReadsAndRemovesBooks presses main_menu_button and checks slidingMenu.isOpened() after one performClick, then again after a second one. Later it deletes shelf books with performClick on shelf_delete. performClick goes straight to the OnClickListener. It never tests whether the button actually receives touches where it sits on screen. For a sliding menu that is the risky part. The open menu or its touch-intercepting container might cover the toggle or the edit bar's delete button, or a touch might fall through to a view underneath and start another activity. The current test passes in all of those cases.

I want a small helper, tap(activity, id). It idles the main looper so layout is finished, finds the view, reads its position with getLocationInWindow, and works out the centre. It then sends ACTION_DOWN and then ACTION_UP to the window's decor view, not to the button itself, and idles again so posted work and any started activity settle. Going through the decor view is the point: the whole hierarchy, the sliding menu included, gets to decide who handles the touch. The swipe helper above it dispatches directly to one view at fixed coordinates, so I am not building on that. This case needs real positions and window-level routing.

Coordinates only mean something if the layout has real size. So I pin the test with @Config(qualifiers = "w480dp-h800dp"), which needs the Config import. Without a fixed size, views could measure to zero or odd bounds, and the centre point would be meaningless. I switch the menu check to a loop over true, false, true, false. Each tap must flip isOpened() to the expected state, and next(main) must stay null, so toggling never launches a screen by mistake. Opening twice also catches a toggle that works once and then sticks. Both delete presses become taps. The first checks that deleting with nothing selected shows the "你没有选择任何书籍" toast, which also proves the edit bar is laid out and reachable. The second checks that the selected book is really removed. I leave shelf_edit and the menu entries on performClick, because the regression I care about is the toggle and the delete button.

The test should pin down four things. The toggle state follows real taps across two full cycles. No activity is started while toggling. The delete button responds to a centred touch both with and without a selection. After deletion, the adapter count and the edit bar's GONE visibility stay as they were asserted before.